The activities that read the logged-in user's session details (vendor id, staff number, permission, client id, login user, key, token, colour features) cast every lookup to String by hand. The clutter and redundant-cast warnings make these screens harder to read and maintain. The values and behaviour must stay exactly the same.

In `AddPayments.onCreate`, each field comes from `session.getUserDetails().get(...)` wrapped in a `(String)` cast. The keys are "id", "sno", "permi", "clientid", "loginuser", "key", "token" and "colorfeatures". The same pattern repeats in `Status_Events`, `Edit_Events`, `Customer_list`, `Effort` and other activities. These casts are only redundant if `getUserDetails()` returns a map typed with String values, so I need to check its signature in `UserSessionManager`. If it still returns a raw map, dropping the casts will not compile, and the return type has to be made generic first. I'll strip the casts everywhere in one sweep so the codebase stays consistent. `ServiceCustomer` also has a pointless cast on `jsonobj.getString`, which already returns a String.

I could cache `getUserDetails()` in a local instead of calling it once per key. That is a separate clean-up, so I'm keeping this one purely mechanical. Behaviour shouldn't change: a missing key still yields null. Code that guards `colorfeatures` with a "{}" fallback keeps that guard. A test only needs the project to compile and the screens to load the same session values as before.